The class holding the post-activation configuration is called a generic message catalog, and the reactivation accessor that returns its URL settings is named as if it returned a message. These names hide what the objects hold. They should be named for their actual roles, with no change in behavior.

Today `RequestState` keeps its post-activation settings in a `MessageCatalog` field called `responseData`, and its extra activation data in an `ErrorMessages` field called `requestData`. Yet the getters are already named `getPostActivation` and `getExtraActivationData`. `ConfigParser.parsePostActivation` takes a `MessageCatalog`. In the reactivation branch, the parser passes `reactivation.getMessage()` to `parseUrlParameters`, although the comment there says the nested content is the URL element. The callers, `AuthenticationTask`, `TokenActivator`, `BaseActivationFlow` and `LicenseActivationFlow`, use the catalog for online-post options, labels and the online-activation check. Those are post-activation concerns, not a general catalog.

I will rename the type to `PostActivation` and the reactivation accessor to `getUrl`, rather than add a wrapper or an alias. An alias would keep the misleading name alive. Because this is a pure rename, every declaration and parameter has to follow it, probably including the `sendRequest` signature in the network manager. I will keep some local variables still called `catalog` to keep the change small. Tests should confirm that parsing still fills the online-post options and labels, and the reactivation URL parameters, exactly as before.